The turf seller details screen misbehaves in several small ways. The rating breakdown bars show rating scores instead of how many reviews each score got. Reloading details stacks duplicate click handlers on the courts and photos lists and duplicate markers on the map. The "already reviewed" check never triggers on the plain details path. The variant-error snackbar is shared with the connection snackbar. Buying or reviewing before data arrives can crash. After redirecting from the launch check, the screen still goes on to load. These should all behave correctly, and the screen should be robust against reloads and early taps.

The rating progress bars are filled from each entry of getRatingCounts() using getRatingScore(). That is the score label, not the number of reviews at that score. So the bars show something like 1 through 5 rather than a distribution. The count field is what each bar should reflect, so I'll read getCount() instead. Each bar keeps its own try/catch, so a shorter list still leaves the later bars untouched, as the comment says.

The courts and photos setup methods rebuild the adapter each time, which is fine. They also call addOnItemTouchListener every time. Any reload therefore attaches another RecyclerItemClickListener, and one tap fires several times, probably opening the same screen or fullscreen image more than once. I could try to track and remove the old listener. The simpler fix is a boolean per list, set the first time the listener is added and checked before adding again. The listener body refers to the current adapter data through fields, so keeping the first one should be fine, though I'd check that it doesn't capture a stale list. The map has the same shape of problem: addMarker runs twice in a row and is never cleared. I'll clear the map before adding one marker so repeat calls leave exactly one. The crosswise latitude/longitude handling is documented and outside this task.

For reviews, the onClick comment admits that only loadTurfOffer sets reviewStatus, so on the details path it stays "0". A user who already reviewed gets the dialog again. When the status is "true", loadTurfDetails should read review_status from the JSON in its own try. Then a missing key does not break parsing of the rest. The same handler calls sellerResponse.getResult() without checking sellerResponse. An early tap before any response therefore throws, so I'm adding a null guard. openDeliveryAddress has the same issue: it reads getRegId() from result 0. It should simply do nothing until a non-empty result exists, and its javadoc should say so.

showVariantError reuses the activity-wide snackbar field, which the connection snackbar code probably also uses. The "combination doesn't exist" message can then reuse a connection snackbar's instance, or later be dismissed by that code. A dedicated field keeps the two independent, and the create-once, show-if-not-shown logic stays the same. In the launch path, after starting the redirect intent with clear-task flags and calling finish(), execution falls through into the deep-link/details loading. finish() does not stop the method, so I'll return immediately.

Edge cases: review_status may be absent or carry whitespace, so I trim it and keep the default on failure. The result list may be empty rather than null, which openDeliveryAddress must treat as not ready. The boolean flags live on the activity instance, so a recreated activity starts fresh, which is correct because its RecyclerViews are new too.

Tests should check several things. Bars take their values from the counts. Calling the courts and photos setup twice gives one click callback per tap, and two map updates leave one marker. A details response with review_status "2" shows the already-reviewed toast. Tapping write-review or buy-now before data loads doesn't crash. The variant error shows its own message even while a connection snackbar exists. The redirect branch does not start a details load.